When an imported validation definition is compared against the one already stored, the difference report lists the incoming value as both the old and the new value for every changed field. A reviewer cannot see what a field held before the import, so the report does not show what the import actually changes. Each recorded difference should carry the stored value as it was before the update alongside the value from the XML. The stored object must still end up with the XML's values. The sibling XML classes for answer hints, data definitions and dynamic actions have the same fault and need the same correction.

In VCryptValidationXML, the method that builds beanDiff goes through each field: global id, version number, name, name resource key, validation scope, help, error text, validation scheme, validation script, Java class, description, description resource key and notes. When obj1 and obj2 differ on a field, the code first calls obj1's setter with obj2's value and only afterwards calls beanDiff.addDiff with obj1's getter and obj2's getter. By then obj1 already holds obj2's value, so the "old" argument is really the new one. The change detection itself is correct, because compareObjects or the != test runs before any setter is called. Only the recorded content is wrong.

The cause is the order of those two statements, and nothing more. There is even a comment in the global id branch saying the setter runs before addDiff. So the fix is to call addDiff first, while obj1 still reports its stored value, and then copy obj2's value across. I am choosing to reorder the calls rather than save each old value in a local variable before the setter. Reordering leaves every branch at two statements, needs no new names, and matches how the rest of the method is written. The comment describing the wrong order goes away, since it will no longer be true.

For the primitive fields (version number, validation scope, validation scheme) the values are turned into strings with +"" inside the addDiff call. Once addDiff runs first, that string is built from the pre-update value, which is what I want. For the object fields, a stored value may be null when the XML supplies one, or the other way round. addDiff already receives whatever the getters return in that case, and reordering does not change how nulls are handled. It only changes which value ends up in the old position. Fields that compare equal still produce no entry and are not touched. After the method returns, obj1 still holds every value from obj2, so persisting the merged object works as before.

The same setter-before-addDiff order appears in VCryptAnswerHintXML, VTDataDefXML and VDynamicActionXML, and each has a comment stating the same flaw. Fixing only the validation class would leave the import report inconsistent across bean types, so I am reordering those methods in the same way and removing their misleading comments. Other XML bean classes that share AlvotoBaseBeanXML probably follow the same pattern, and each needs a look so that none is missed.

I am deliberately limiting this to reporting. Whatever else the comparison does to obj1, such as which values it copies, stays as it is. The only goal is that the recorded old value reflects obj1 before the assignment.

A test should create a stored validation and an XML validation that differ in a string field, a nullable field and a primitive field such as validation scope. It should run the comparison and assert that each diff entry has the stored value first and the XML value second, under the expected key such as com.alvoto.vcrypt.xml.validationScope. It should also assert that obj1 afterwards equals obj2 on those fields, and that fields which were already equal add no entries. The same kind of test for the answer hint, data definition and dynamic action classes would guard the parallel fixes.